Presenters import the shared event container `com.qualeto.core.model.event.Ui` under the alias `UiEvent`, so the same types appear under two names across the codebase. References should use the real `Ui` name throughout, so searching and reading stay consistent. Behaviour must stay unchanged.

In CountriesPresenter the import renames `com.qualeto.core.model.event.Ui` to `UiEvent`, and the only use is `UiEvent.UpdateCountryList::class.java` in the EventBus subscription that calls `loadCountries()`. Other presenters do the same: BankSelectionPresenter posts `UpdateCountryList` and subscribes to `RefreshListOfBank`, the crypto coroutines post `CryptoMain`, and others subscribe to `NavigateToConfirmOtp` and `Progress`. A search for `Ui.UpdateCountryList` misses the subscriber that spells it `UiEvent`, so I drop the alias and write `Ui.` wherever it was used. BankSelectionPresenter also aliases `app.crypto.result.Result` as `RequestResult`, so that alias goes too.

This only renames, so the class literals passed to `EventBus.subscribe` and the objects passed to `post` resolve to the same types as before. Before dropping an alias I need to check each file for another `Ui` or `Result` symbol, such as a local class or a `kotlin.Result` in scope, that would clash with the plain name. A successful compile plus the existing event tests should be enough. Nothing new needs pinning, beyond checking that posting `Ui.UpdateCountryList` still reaches the `CountriesPresenter` subscriber.